When sharing from the closet list fails, the progress dialog stays on screen. With a null share Uri the error toast appears behind it, and on an exception nothing is shown at all. A failed share should close the progress dialog and show the share error.

In ViewListClosetActivity's share callback, a null shareFile shows the error_share toast but never calls dialog.dismiss(). Only the else branch dismisses, just before it opens the chooser. The catch block only prints the stack trace, so an exception leaves the spinner up and the user gets no message. The comment there already says a null Uri should show the share error, so the two failure paths just need to match that promise.

I'll dismiss the dialog in the null branch, and in the catch I'll dismiss and show the same error_share toast. I could move the dismiss into a finally, but the else branch dismisses before it starts the chooser, and I'd rather keep that order explicit in each branch. An exception thrown after the else branch has already dismissed would dismiss a second time, which is probably harmless. The sibling detail screen gets the same treatment.

A test should share a list whose photo file is missing. It should then wait until the latest dialog is no longer showing, and check that the latest toast reads error_share.